The adapter behind the member search boxes is called AutoCompleteAdapter2. The name says nothing about what it does, and the "2" suggests some other version exists. Several screens use it: voucher entry, member debit, the ledger, voucher reports, top-up list, top-up transfer and KYC upload. The class should have a name that shows it backs member search autocompletion. Behaviour in every screen must stay the same.

In VoucherEntry, partyAdapter is declared as AutoCompleteAdapter2. onCreate builds it from the list that searchChildUsers returns for an empty query, using LayoutIds.autocompletetextview_layout. It then sets a threshold of 3 on partyInput and attaches the adapter. The same pattern appears in memberdebit, MemberLedger, VoucherReportsInput, TopupList, New_KYCUpload and TopupTransfer. The name gives a reader no clue that the class is the member-search suggestion adapter. I could add comments at each use site or leave a subclass alias behind. Both would keep the unclear name alive, so a straight rename to MemberSearchAutoCompleteAdapter is cleaner.

The class itself has to be renamed in the adapter package, along with its file. Every import, field type and constructor call must move with it. The constructor signature stays the same, so each call site only changes the type name, and the layout, threshold and listener wiring stay as they are. I still need to search the whole project, including any XML or reflective references, for the old name, since a missed use there only shows up at runtime. No behaviour changes, so a clean build is the main check. A quick test that typing three characters in one of these fields still shows member suggestions would confirm the wiring.